Across the app, the calls that show toast messages pass a bare duration in milliseconds (2000 or 3000) and a bare number for the kind of alert (0, 1, 2). The caller can't tell what those numbers mean without opening the alerter. We want each call site to say plainly whether a toast is short or long and whether it is normal, a warning or a danger. The toasts should look and behave exactly as they do today.

Today the ProfileActivity demo-locator deletion callback calls IkolAlerter.showToast with 2000L and a style of 2 for the error branches. These cover CouldNotDeleteAtLeastOneDemoLocatorException, UserPermissionException and an unknown result code. It passes style 0 for the success branch, where resultCode is 0. The same pattern repeats in LocatorConfigActivity, SupportTicketActivity and LocatorsListFragment. Some calls there use style 1, and some pass int durations of 2000 or 3000 rather than longs. My plan is to give IkolAlerter named constants for the two durations and three styles, then replace every literal with them. The names map 2000 to LENGTH_SHORT, 3000 to LENGTH_LONG, 0 to NORMAL, 1 to WARNING and 2 to ALERT_DANGER. I prefer constants to an enum or a new overload because showToast's signature stays as it is and each call site only changes its arguments.

There are two edge cases. Some callers pass ints and others pass longs, so I still need to check that the constant's type works for both forms against the existing parameter type. Some callers also chain .show() on the result, and that has to keep compiling. Every file that calls showToast with literals needs updating, including files beyond the four I've touched. A test should pin down that the constants keep those exact values, so the toasts look and last the same as before.